The tenant profile has a test that the points show, but nothing covers the loyalty level card (job 25). A signed-in tenant with an active tier should see the level card on the profile page. That card should carry the tenant's points. The standalone points view should be hidden for that tenant. Without a test, a regression could hide the card, show wrong points, or show both widgets at once, and nothing would catch it. Please add coverage for this case that runs against the stub server.

The existing test class, UserProfileFragmentPointsTest, boots MainActivity under Robolectric, navigates to BottomNavigationView.ARG_PROFILE and waits for infoPointTextView to show "250". It does not set a tier on the tenant, so it only covers the plain points path. The level card, levelAndPoinCV, and its interplay with mamiPoinTenantView have no test. I add a separate test class rather than another method in the points class. A second scenario in the same JVM after the first may behave differently, and a fresh class keeps the profile state clean.

The profile probably decides from remote config and from the user's tier whether to show the card. So I point the remoteconfig.file property at the stub's remote-config.json and load it, then wait until the load callback fires before building the activity. I take the stub's tenant and add a tier with name "Gold" and a stay_status code of "active" before signIn, so the signed-in profile carries it. The "active" code is probably what the fragment checks. The points value of 250 comes from the stub data, the same figure the existing points test already expects.

The test waits for levelAndPoinCV to be shown, which covers network and async binding. It then asserts that the card's pointTextView reads "250" and that mamiPoinTenantView is not shown, so the card replaces the plain points view rather than sitting beside it. I need assertEquals in the imports. No production code changes here. If the card isn't wired up yet, the wait fails with its "the level card" label.